Compose screens wrap their content in two differently named theme wrappers, AppTheme in some files and Theme in others. Every composable should use one theme wrapper from the composebase theme package, so screens look consistent and newcomers know which one to reach for.

JingXuanVerticalComposable currently imports AppTheme from cn.com.elrotor.composebase.theme and wraps its fixed-height Column in it. Other call sites, such as the news category fragment, the focus list activity and the list composable service, use Theme from the same package. Two names for the same role invite drift. I am consolidating on ComposeTheme, so here I swap the import and the wrapper call and leave the layout inside untouched, including the height and padding arithmetic in the comment.

Rather than keeping AppTheme as an alias, I am moving every caller over. That touches XinHuNanHaoHead, ImmersionComposable and the Theme users too. I should check that ComposeTheme exists with a content-lambda signature compatible with AppTheme's. I also need to grep for any remaining AppTheme or Theme imports. A compile of the module is the main check. A preview or screenshot test of this card would confirm that the colours and typography did not shift.